The app uses its own wrappers in a `compat` package for permission checks and resource colour lookups, and AndroidX already covers these jobs. The permission helper should use the standard AndroidX check directly, so that it behaves like the platform expects and matches how the rest of the code is moving.

In `PermissionUtils`, the loop that builds `missingperms` asks `compat.PermissionCheck.checkSelfPermission(context, perm)` about each entry of `perms`. Any result that is not `PackageManager.PERMISSION_GRANTED` adds that permission to the missing list. `ContextCompat.checkSelfPermission` from androidx.core takes the same arguments and returns the same kind of result. So I can swap the import and the call and leave the loop and its comparison alone. The file already imports `androidx.core.app.ActivityCompat`, so androidx.core is probably a dependency already. I'm not keeping the wrapper and changing what it does inside, because that would keep an extra layer that only forwards calls.

Other classes use the same wrappers for colours. `DeliveryLabelView` calls `ContextColorHelper.getColor`, and `CommunityProductReviewCellItemView` calls `ChatRepository.getColor`. Those calls move to `ContextCompat.getColor` along with this one. The `compat` classes may still have other callers, and those need a look before anything is deleted. A test should confirm two things: a granted permission is left out of the list, and a denied one is added.